The test for a subtitle file with no subtitles in SrtHelperTest also checks a missing file path. To do that, it repeats the whole parse-and-wait callback setup inline instead of reusing the existing helper. The duplicated code makes the test harder to read and to maintain. Both cases should go through one shared way of running a parse and getting its outcome.

The `parse` helper writes the SRT text to a temp file. It then calls `parseSrt` on that file's path with a `ParseCallback` that records "complete" or "failed" into a one-element array. The missing-file case can't use `parse`, because `parse` always creates a real file. So `aFileWithoutSubtitlesFails` builds its own anonymous callback, calls `settle(300)`, and asserts on the result by hand. That is a copy of the helper's body with a different path.

I'll split `parse` so the temp-file step hands off to a path-based helper that holds the callback and wait logic. Then `parse` just returns that helper's result for the temp file, and the missing-file assertion becomes a one-liner on "/no/such/file.srt". I'm not adding a flag to `parse` for "don't create a file", because a separate path-taking method reads more plainly. The test should still expect "failed" for both the no-subtitles content and the nonexistent path. This only refactors the test, and SrtHelper itself stays untouched.